The state classes ActivityCenterState and DealerListState expose a static mask-based copy helper named copy$default. The dollar sign makes the name awkward to read and to call from Java. It also doesn't say what the helper does. We want a clear, descriptive name for this helper, with the reducers updated to use it, and no change in behaviour.

Today ActivityReducer calls ActivityCenterState.copy$default with a mask such as 20 or 16. Each set bit tells the helper to keep the current field value instead of the passed argument. DealerReducer uses DealerListState.copy$default the same way, with masks like 8 and 251. The helper works, but its name hides its purpose. A rename to copyWithDefaults states the intent and leaves the signatures, mask semantics and the trailing unused Object parameter alone. That keeps every call site a one-word edit.

I could replace the mask calls with direct copy(...) calls. That would mean reworking each argument list and risking a wrong field value, so I'm keeping the helper. In this file the MessageEvent, QueryEvent and ConnectFailureEvent branches need the new name. Both state classes and DealerReducer change together. Any other callers of copy$default probably still need a search. A test should confirm that each reducer branch produces the same state as before, especially that the masked fields keep their current values.